The new-cargo-order screen tests leave large parts of the flow unchecked. The submitted order is checked for customer, cargo type and addresses, but not for the material, price or unload date. Nothing covers setting an address by picking province, city and district and then marking it on the map. Nothing covers picking one of several nearby places on the map, or what the address screen shows when it is reopened. Nothing covers an owner who is not yet certified, or saving a template without a name. I want tests that pin down all of these behaviours so they cannot regress silently.

Today the submit test for the delivery order checks distMode, pkCustomer, cargoType and the two addresses. It never checks the chosen material, the price or the unload date, even though the form fill sets them. I'll assert pkMaterial is "MT201", price is "120", and that unloadDate matches whatever the unload_date field shows. Comparing to the field text rather than a fixed date keeps the test independent of the day it runs, since the date picker picks a date relative to now.

The address screen has the most untested behaviour. From the form, tapping load_address opens SetAddressActivity. In one test I pick a region with the existing pickRegion helper and check that pca reads "广东省 广州市 天河区". Then I type a street and confirm submit stays disabled until a map mark exists. After marking via SelectLocationActivity, loc_status should read "已标记" and submit should be enabled. The result back on the form should be "广东省 广州市 天河区 金陵大厦". This shows the map pick replaces the typed street with the POI title while the region stays as picked.

A second map test covers choosing among several nearby places. The map's own search and the geocoding of the typed address cannot reach their service in the test environment, so I feed TOWER and PARK through the map helper. Confirming with nothing selected must show "请选择地址" and keep the activity open. Picking the second item and confirming must return a LatLng under "RESULT" with latitude 22.54. That needs the maps2d LatLng import. Back on SetAddressActivity, the address becomes "科技园" and the status becomes "已标记".

I also want to pin down reopening the screen. After setting an address with region indices 1,1,1, reopening should show "江苏省 苏州市 姑苏区" and "金陵大厦", with submit enabled. The region dialog's three NumberPickers should start at 1,1,1 rather than 0, because the wheel position has to come from the stored address. Confirming a region, even the same one, clears the street and resets the status to "未标记", disabling submit. That is a deliberate rule: a new region invalidates the old street and mark.

Two server-side paths remain. An uncertified owner who fills the form, picks an unload date and submits should get a toast ending in "请先完成托运人认证", and the form must not finish. I match on the ending because the message may carry a prefix. For a certified owner, after certify(owner, "10", "中原粮油贸易"), the customer field should fill in by itself; that happens asynchronously, so I wait for it. Then from save, submitting SaveTemplateActivity without a name should put "必填项" as the error on the name field and keep that screen open.

The unrelated assertNull import goes away because nothing in the file uses it. The existing helpers I reuse (form, fill, pickDate, pickRegion, map, setAddress, right, back, ok, waitFor) probably cover everything, but I still need to check that the map helper accepts several POIs and that setAddress takes the region indices in this order.